TimeClockApi declares its endpoints with annotations and a return type whose names are unclear and don't say what they mean. Nobody can tell from reading it which HTTP method or headers are involved. Both calls should be declared with the standard Retrofit HTTP annotations and the RxJava observable type, with the same endpoints, headers and behavior.

Right now both methods carry `@o.x.f_2` with a relative path and `@o.x.i_2` on every parameter, and they return `h.a.p<ApiResponse>`. Reading them, `f_2` has to be a GET, `i_2` a request header, and `h.a.p` the Rx Observable. None of that is visible in the code, and it probably only holds because of how these names resolve elsewhere. I'll spell the annotations out as fully qualified `retrofit2.http.GET` and `retrofit2.http.Header`, and the return type as `io.reactivex.Observable`. Fully qualified names match the existing style and keep the imports untouched. The sibling interfaces (SelfStaffApi, ClockOutApi, PayrollApi, AuthApi and others) get the same mapping, with `o_2`, `a`, `s`, `c_2`, `e_2`, `k_2` and `x` becoming POST, Body, Path, Field, FormUrlEncoded, Headers and Url.

The semantics must not drift. The paths "Timeclock/group" and "Timeclock/Get" keep their exact casing. `page` stays an int sent as a "Page" header rather than becoming a query parameter, so the server contract is unchanged. Callers that subscribe to the returned Observable need a look to confirm they compile against `io.reactivex.Observable`. A mock-server test should assert that each call issues a GET to the exact path with the AccessToken header, and for getTimeclockRecords also the Page header.